Request parameters are built with several different pair types across the screens: some use the old http package's BasicNameValuePair, others the model package's RequestParam. The request layer should accept one parameter type everywhere. The saved-inspiration list screen should build its paging request with that shared type, and it must keep sending exactly the same field names and values as it does now.

In ShouCangLingGanActivity, buildParams fills a raw List with four BasicNameValuePair entries: firstResult from App.getInstance().pageIndex, pageSize, userId read from prefs under PrefKeys.ID with a null default, and type fixed at "2". Other screens build the same kind of list with RequestParam. The api package is getting a single NameValuePair whose name and value the request code turns into POST form fields, so every caller should switch to it. Here that only means changing the import, the declared types of the locals and the constructor calls. The constructor takes the same two strings, so nothing else in the method moves.

I am leaving the list raw and keeping the local variable names. Adding generics is tempting, and GRZLForahzActivity gets them because it was already typed. In this file it would widen the change for no behavioural gain. One edge case is userId: it can be null when the preference is missing, and NameValuePair stores null as-is. Whatever encodes the body still needs a look to confirm null is handled the way it was before. The remaining BasicNameValuePair users also need migrating, and the old class can then probably be deleted. A test should pin down that buildParams returns four pairs in the order firstResult, pageSize, userId, type, with type equal to "2" and the page values rendered as decimal strings.